The tutorial singleton in the tutorial package is called WaveManager, but it tracks hint steps, not enemy waves. The name misleads anyone reading the game code, which also deals with real waves. It should be renamed TutorialManager everywhere it is used, with no change in behaviour.

In this dialog, the confirm click handler ends by calling WaveManager.getInstance().onHintDone(3) and onHintDone(8) before dismiss(). The comment says this runs after every branch, including when the no-money dialog opens instead of a purchase. Everything the class does with this singleton is report tutorial hint progress. The name WaveManager suggests wave spawning, which is a separate concern in this codebase. I am renaming the class to TutorialManager rather than adding an alias or a wrapper, so only one name remains.

Here that means changing the import and the two calls. The hint numbers and the order of the calls before dismiss() stay as they are. Other callers need the same edit: LevelItemClick, EnemyWaveEffect, GunSelectScreen, LevelScene, UpgradePanel, WeaponModPanel (including its state == 2 check and a Javadoc mention), and BattleUi. I still need to search the project for any remaining references. A full compile shows whether any were missed. No behaviour test should change.